The marketplace test never checks what a load type with no loads looks like. After clearing filters, a tab such as cross-border loads should show an empty list with the empty-state layout, its search glyph and the "no loads" message. That view should be covered so it cannot regress unnoticed.

In MarketplaceTest, the flow clears the filters and asserts that page 0 lists 1001, 1003, 1210 and 1311. Then it taps the first row of the shipments page at index 4. No page where the list is empty gets checked. Page 5, probably the cross-border type going by the name I give it, has no load in the fixture data. I want to pin down what it shows. The check sits right after the cleared-filters assertion, so no filter is hiding loads and the emptiness comes from the data. It must run before the tap that starts ActivityShipmentDetails.

The test should assert four things: that loads(page) is an empty list, that layout_empty_state is VISIBLE, that fa_no_transactions reads R.string.fa_search, and that tv_no_transactions reads R.string.tx_lists_no_loads. Comparing against main.getString keeps the test independent of locale and wording. I still need to confirm that page index 5 really maps to a type with no load in the test data.